The floating title above the car partner list in the estimate car list view misbehaves. When the list is set up more than once, scroll handling stacks up and runs several times per scroll event. Also, the sticky header sometimes shows data tied to the wrong position whenever header rows sit above the partners. The title should track the visible partner correctly, and each scroll should be handled only once.

The setup method adds a new anonymous RecyclerView.OnScrollListener every time it runs and never removes the old one. If setup is called again, for example on a new estimate or when data is rebound, the stale listeners keep firing alongside the new one. They fight over recyclerTopView.y and mCurrentPosition. I will keep the listener I register in a nullable field, carListScrollListener, and remove the previous one before adding the replacement. I prefer this over clearOnScrollListeners() because that call would also wipe listeners attached elsewhere. Assigning through .also keeps the existing anonymous object intact. The observer registration on vm.guideScrollEvent() probably needs the same check for repeat calls, but that is a separate question.

The second problem is inside onScrolled. localPartner is looked up with localPosition, the adapter position mapped past headerCount. But setHeadData is given mCurrentPosition, which is the raw adapter position `first`. With one or more header rows, the index sent to the header does not match the partner it receives. I will pass localPosition so the two agree.

A test should call setup twice, scroll, and check that the handler runs once per event. It should also check that, with a header row present, setHeadData gets the carPartners index of the visible partner.